The Bluetooth kit example and its test quietly skip the scan, connect and measurement flow when support-v4's ContextCompat is not on the classpath. AndPermission needs that class, and it was not available before. Now it is. The guard, the boolean return from start and the test's assumption only hide the flow. They make the example print a waiting message, and they let the test pass without checking anything. The example should always run the full flow: start the kit, discover the monitor, connect, receive the four measurements, then disconnect and release. The test should always run and not be skipped.

Right now `start` grants the manifest's permissions, initialises `GlobalData` and points the SOAP wrapper at the host and port from `R.string.http_path`. Then it probes for `android.support.v4.content.ContextCompat` with `Class.forName`. If the class is missing, it prints a note and returns false, and it never creates `kit`. The example's main flow only discovers, connects and sends blood pressure, SpO2, temperature and glucose when `start` returns true. The teardown only disconnects and releases `kit` when it is non-null. The test's `setUp` uses `Assume.assumeTrue` on the class resource, so the whole test is skipped when the class is absent.

That probe existed only because AndPermission calls ContextCompat and nothing provided it yet. Now that it is provided, the probe has no purpose. It also hides failures. If ContextCompat ever went missing again, the example would print a message, and the test would turn into a silent skip rather than an error. I would rather have `start` return void and always build `yKCare_BlueTooth` and call `requestPermissionAndStart`, followed by the main-looper idle. The main flow can then run straight through, and `host.kit.disconnect()` and `release()` can be called with no null check, because `start` always assigns `kit`.

I could keep the boolean and simply make it always true. That would leave a return value that means nothing, and it would invite callers to keep the dead branches. Removing it makes the contract plain. One edge to keep in mind: `kit` is now assumed non-null in teardown. If `start` throws before `kit` is assigned, for example when the package info lookup fails, the exception surfaces and the teardown never runs. That seems better than skipping quietly.

Other code has to change with it. In `BlueToothKitTest`, `setUp` loses the `Assume` import and the assumption, and the test now calls `host.start(app)` as a statement rather than asserting on its result. The test should still pin down that the adapter ends up enabled and discovering after `start`, and that the found device leads on to a connection. Any other callers of `start` probably need the same update, and I should check for them.